The download tests leave files behind under the download base directory between runs. Because of that, one test's chapter folders can leak into another test and make the results depend on test order. The helpers for locating a chapter's folder and for waiting on the detail list's progress rows exist only in the detail-fragment test. The other download tests therefore either repeat that logic inline or cannot use it. Each test should start from a clean disk, and every download test should be able to share the same waiting and path checks.

The shared abstract base, Downloads, resets process state after each test in dropProcessState. It nulls DlDatabase.INSTANCE and clears ComicContextManager.contexts. It never touches FileUtil.basePath, so chapter directories written by one test survive into the next. A new test in the dl package will deliberately create a plain file where a chapter directory should go, so that saving fails. A stale directory or file left at that path would break it or mask the failure. The fix is a FileUtils.delete(FileUtil.basePath) call in the @After method. Putting it there, rather than in each test, covers every subclass at once.

The dir(comic, chapter) and rows(fm, progress...) helpers currently sit as package-private statics in DlDetailFmTest. The tests that need them are DownloadFmTest, DlChapterHelperTest, DlSelectFmTest and a new DlHelperTest in com.zlw.dl. DlHelperTest lives outside the fragment package, so the helpers have to move into Downloads and become public. I'll add the R import so rows can name R.id.txt_progress, and confirm can then use the short R reference too.

rows polls for up to 10000 ms and then asserts with assertEquals, so a mismatch gives a readable diff instead of a bare false. After the move, callers switch to it: DownloadFmTest's inline runUntil, and DlChapterHelperTest, which only checked the first row. The chapter-deletion test moves to DlHelperTest alongside the new save-failure test. DlSelectFmTest can use rows for its new test. The tests should pin down exact progress strings per row, including "Paused", and whether the chapter directories exist.